In LayeredFlashEffect, the setup code that places the three flash layers keeps the frame width in a one-letter local named `l`. In a font where `l` looks like `1`, expressions such as `-l * 0.1f` and `l * 1.2f` are easy to misread as constants. The local should have a clear name so the layout math is readable and reviewable, and the on-screen result must stay exactly the same.

Right now the setup block reads `frame.width()` into a local `l`. It then calls `setPositionAndSize` on outerLayer, middleLayer and innerLayer with x, y, width and height all scaled from that one value. The comment above says that at width 100 the layers land at (5,-10) 90×120, (5,5) 90×90 and (5,40) 90×20. Checking that against `-l * 0.1f` or `l * 1.2f` is harder than it should be, because `l` looks almost like `1`. That matters most here, since every term multiplies it by a small float.

I'll rename the local to `width` and leave every factor and sign unchanged. A longer name like `frameWidth` would also work, but inside this small block `width` is clear and fits the existing comment, which already says all geometry comes from "the width". I'll keep the single local rather than calling `frame.width()` again in each expression. The local is scoped to the try block, so nothing outside it refers to it and nothing else needs to change. No test is needed for behavior. A check that the three layers still get the documented rectangles at width 100 would confirm that no factor was altered while retyping.